The form coaching screen's view model can't be obtained through Hilt the way the other workout view models are. Its factory is built against the wrong Factory and Provider types and the wrong user manager type, so it doesn't line up with the rest of the dependency graph. The view model should be injectable like its neighbours, so the coaching screen can actually be created.

Today FormCoachingViewModel_Factory imports Factory and Provider from the `unnamed` package and casts the first provider's value to `com.ua.zenvenix.premium.user.UserManager`. Both the first cast in get() and the newInstance signature use that type. The generated component code the factory has to plug into expects dagger.internal.Factory and javax.inject.Provider. The view model also probably takes `unnamed.UserManager2`, though I still need to confirm that against its constructor. With the wrong types, the factory either fails to compile or fails at the casts. I'll point the imports at the Dagger and javax types and switch the cast and the newInstance parameter to UserManager2. The argument order stays as the comment requires: user manager, rollout manager, eligibility helper.

Correcting the factory is only half of it. The singleton component also has to register the view model. That means a LazyClassKeyProvider key string, an entry in the key map, a provider field on ViewModelCImpl backed by a SwitchingProvider with its own id, and a matching map entry. The switch case for that id in the SwitchingProvider still needs checking. A test should resolve FormCoachingViewModel through the Hilt view model map and check that the injected user manager is the expected UserManager2 instance.